When a bug report includes a debug screen recording, the file URIs attached for the recording are built from the wrong file. They should point to the current debug screen recording file, so the video that gets uploaded is the one the user just captured.

In the recording branch of the launch-bug-reporter flow, the code builds a BugReportAttachment from recordingFilePath with LOW upload priority. It then derives the attachment's file URIs by calling Uri.fromFile on fromPath. The comment says the related entries should share the recording's source, type and priority, so their URIs should refer to the same recording. fromPath is probably a file object used for some other attachment earlier in this method, so the recording entry inherits the wrong file. The fix is to build the Uri from debugScreenRecordingsCurrentFile, which names the recording being attached.

I'm not adding a new variable or resolving recordingFilePath again, because debugScreenRecordingsCurrentFile already holds the recording file. I still need to confirm that it is in scope here and is non-null on this path. The existing Preconditions2.requireNotNull check on the Uri stays in place. A test should attach a recording and assert that the URIs from BugReportAttachmentUtils.getFileUris match the current recording file and not fromPath.